The flatbuffer serialization code opens and closes tables through builder methods named only c and d. Nobody reading a parser can tell what those calls do. Callers across the parsers and models should read as plainly starting and ending an object, so slot layouts are easier to check.

In this parser the parse path collects child offsets into r and numeric values such as doubles, then calls fbb.c(7) to open a table with seven slots. It fills slots 0 through 6 with addReference or the scalar a overloads and finishes with fbb.d() to get the table offset. The comment already warns that slot indexes have to match the reads in serialize. The opaque c/d names make it harder to confirm that an object is actually opened and closed around those slot writes. Many sibling parsers and models use the same pair, so I am switching every call site to startObject and endObject together rather than fixing just this one.

This is a rename only. The slot count of 7, the order of the slot writes, the conditional scalar writes, and the return of 0 when nothing is parsed all stay exactly as they are. The builder itself probably needs to expose the new names, so that still needs a look. Every remaining caller of c or d has to move over, or compilation breaks. A round-trip test should pin down that serialized output is byte-for-byte unchanged and that all seven fields read back correctly.